Several dialog helpers in BonusDialogs assign a freshly built AlertDialog to a local variable and then only return it or call show() on it. The same pattern shows up across the project's dialog and utility classes. The cleanup should remove this clutter so the code reads more directly, with no change in behaviour.

In BonusDialogs, two factory methods end by putting builder.create() into a local named dialog and then returning it. Both of them also have a stray double space after return. The clipboard-copy helper creates the share dialog through createShareDialog, stores it in alertDialog, and calls show() on the next line. None of these locals is used again, and none is captured by a listener. So returning builder.create() directly, and chaining .show() on the createShareDialog call, keeps the same objects and the same order of calls. The Toast still shows before the share dialog.

The same redundant-local pattern exists in the other dialog classes and in the config and update utilities. I am cleaning those up in the same pass for consistency. In those files I need to check that any final dialog local is not referenced by a click handler before I inline it. No behaviour changes, so the only testing needed is a compile plus a quick manual look at the bonus and share dialogs.